When a web page asks the app, through the common plugin, to download a file and send it to a chat, the download never starts. It should fetch the file, hand it on and answer the page. A failed download should be reported to the page.

The application's initSDK sets up McPreferences, MIMClient and WebAidlManger, but it never sets up the FileDownloader library. The plugin's download path probably relies on FileDownloader. That library needs FileDownloader.setup with the application context before its first use, so the download task has no context to work from and never completes. I'll call FileDownloader.setup(this) in initSDK, right after McPreferences init and before the other SDKs. Initialising lazily inside the plugin would also work, but then every caller of the library would have to remember to do it. Initialising once at application start keeps it to one place, in the same spot as the other SDK setup.

The test drives DownloadConsumer against a local mock server. Robolectric binds no service by itself, so FileDownloadService.SeparateProcessService has to be registered for bindService. The test should check three things. The file lands in umeng_cache under the external files dir with the served bytes. The page gets "OK". A 404 gives the page "download failed".